The double-tap guard that keeps a tap from starting navigation or a message twice goes by a different name in each fragment: isNowAction/startAction, locked, busy/markBusy, loading/prepareReload. Listeners and adapters can't share one idiom, so it's easy to miss a guard or check the wrong flag. Every screen should use one consistently named lock.

Today each fragment guards taps on its own way. SceneDetailsFragment and SceneListFragment check isNowAction and call startAction. The favorite and staff listeners read fragment.locked. StoreAdapter checks busy and calls markBusy. GoodsMeasureFragment checks loading and calls prepareReload. In every case the pattern is the same: return if the flag is set, otherwise set it and go on to showProductDetails, showCoordinateDetails, the handler message, navigation, loadBanner or loadMeasures. Only the names differ. So I'm settling on one field, buttonClickLocked, and one setter, lockButtonClick, and renaming every call site, including the comments that name the old identifiers.

I keep the order of the guards as it is: the isCurrentFragment check first, then the lock, then lockButtonClick before the real action. The new setter must do exactly what the old setters did. It's worth confirming that startAction, markBusy and prepareReload all just set the flag; if prepareReload did anything more, that behavior has to move into GoodsMeasureFragment. The code that clears the flag, which the StoreAdapter comment says happens elsewhere, probably needs the same rename. A test should pin down that a second tap is ignored until the lock is released.